The wrapper type that adapters return from getProvidedView has a generic name, so it is hard to tell banner wrappers apart from the interstitial wrappers adapters also build. Banner code across the SDK should use one clearly banner-specific type. The Flurry adapter should keep working as before: its interstitial wrapper should still display and destroy the adapter's own interstitial and report a failure when there is none.

In the Flurry adapter, getProvidedView builds a FrameLayout, wraps it in an anonymous AdViewWrapper and overrides destroy to clean up the banner. The Facebook adapter and AdTargeting, including its AdMobViewWrapper subclass, use the same type, so the rename has to reach every adapter's getProvidedView signature and every anonymous subclass together. The abstract method on AdNetworkAdapter and the call sites that use the result probably need the same change; I still need to check them. Renaming the type rather than keeping the old name as an alias means one name remains and there is less confusion about which wrapper is which.

Inside the Flurry interstitial wrapper, showAd and destroy use a bare `interstitial`, which today resolves to the adapter's field. I am qualifying it as FlurryAdapter.this.interstitial. If the wrapper's supertype ever has a member with that name, the anonymous class would silently bind to it instead. Qualifying it keeps the null check, displayAd, destroy and the "Error displaying interstitial ad" failure path bound to the adapter's own instance. A test should pin down that showAd with no interstitial calls onFailedToReceiveAd, and that destroy with no interstitial does not throw.